Pulling to refresh the workbench list, or today's to-do list, after paging with "load more" fetches a later page instead of the first. It then replaces the list with those rows, so the first items disappear until the screen is reopened. Refresh should always reload from the first page.

Right now `loaderContent` sets `isLoaderMore` to false and the loading state. It then calls `loadData(0, mCurrentPage, 10, 1)` with whatever `mCurrentPage` holds. The comment there says it does not reset the counter. Load-more probably advances `mCurrentPage`, so after scrolling, a refresh asks for a later page. Because type 1 clears the list before adding rows, the user ends up seeing only that later page. `loaderRefreshToDay` has the same flaw with `toDayTask`. The fix is to set `mCurrentPage` back to the class's `page` value before each refresh call. I use `page` rather than a literal 1 so it matches however the first page is defined elsewhere; I should confirm `page` really holds the first-page index and is never changed.

I should also check whether `isLoaderMore` is reset in `loaderRefreshToDay`. The load-more path should keep incrementing from the reset value. A test should load a second page, refresh, and assert that the request uses the first page and the list holds only that page's rows.